The hobbies-and-interests screen still posts its update of interest and self-evaluation text to an http address. Other screens are moving the same member-user API calls to https. This one should match them, so that saving this profile section keeps working consistently.

Right now the save in HobbiesInterestsAty builds a params map from xqahTv and zwpjTv, serializes it with Gson, and sends it through HttpRequest.JSONPOST to a hard-coded address that starts with http. The callback hides the loading indicator and handles the CommonBean result. The only thing I want to change is the scheme of that literal. The path, the payload and the listener stay as they are. Every other screen touching this API, such as CareerAty, EditorialInformationAty, ScanCodeLogin and QRCodeScannerHelper, is getting the same scheme change. Leaving this one on http would probably mean it fails wherever plain-text traffic is refused.

The addresses are repeated as string literals across many classes, and the hosts even differ between files. A shared base constant would be tidier, but that is a larger refactor. So for now I'll stay consistent with the per-call edits. Other callers in the project still need a look for leftover http literals. A check should confirm that the request goes to the https address and that a successful response still reaches onResponse and clears the loading state.